The rule lookup in RuleManager and the matching in RouteRule take a fourth argument named `template`. That argument is really the query text of the incoming request, checked against each rule's forbidden and required text. The name suggests a route pattern or template string, which confuses callers and reviewers about what to pass. The parameter should be named for what it holds across findRule, the exact and suffix lookups, and RouteRule.matches, with routing behaviour unchanged.

Right now findRule chooses findSuffixRule or findExactRule based on the mode and passes `template` through. Each of those calls routeRule.matches(checkDefault, curSuffix, curPath, template). Inside matches, the value is used only for substring tests. If `forbiddenText` is non-empty and the value contains it, matches returns false. If `requiredText` is non-empty and the value is null or lacks it, matches also returns false. Nothing treats the value as a template, so the name is wrong. I am renaming it to `query` everywhere it goes. I am not adding a new parameter or overload, because a second signature would keep the wrong name alive and call sites would split between the two.

This is a pure rename, so the null handling stays exactly as it is. A null query skips the forbidden check and fails any non-empty required check. I am also updating the comment in RouteRule.matches to say "query", so it does not drift from the code. Since the change touches only parameter names, Java callers are unaffected. I should still search for comments or docs elsewhere that say "template" for this argument. Existing tests should pass unchanged. A useful test would fix the forbidden and required behaviour with a null query, an empty query, and a matching query, for both exact and suffix modes.